In the Evravan settlement presenter, the loops that build dropdown items use a vague loop variable name, and the interface parameter for extracting an account number is a generic name too. This makes the code harder to read and review. Give these variables and parameters names that say what they hold, with no change in behaviour.

Right now, buildSettlementAccountItems loops over VikiSettlementAccountsList entries, and buildAtmCardItems loops over VikiATMCardsList entries, and both call the loop variable obj. Each loop makes a DropDownItem whose key is the account number and whose value is the description, a newline, then the account number. The name obj says nothing about what is held, and the two loops look the same, so it is easy to mix them up. I will rename them to account and atmCard. In the presenter interface, extractAccountNumber's parameter is called str. It is documented as taking a dropdown label, so I will rename it to selectedItem, which ties it to the item the user picked.

These are pure renames. The getters called, the string concatenation, and the list building stay the same, so no test result should change. If there are tests, they should still check that each item's key equals getAcctNum() and that its value is the description, a newline, and the account number. I still need to check whether the implementing class of extractAccountNumber uses str as well. Parameter names in Java are not part of the method signature, so callers are not affected. Matching the name there would keep things consistent, though it is not required.